Hand-written parcel readers, such as Summary's, still reach nested models through their companion `CREATOR`. That blocks moving those nested models to generated parcelization. Reading should work whichever way the nested type supplies its creator, with the wire format unchanged, so the migration can proceed safely.

Summary's creator reads three nullable Predefined slots. Each slot is a presence flag, and when the flag is non-zero it is followed by `Predefined.CREATOR.createFromParcel(source)`. That direct reference only compiles while Predefined declares its own companion `CREATOR`. Once a model is annotated for Parcelize, its creator is generated as a JVM static, and Kotlin source probably cannot name it that way. So every hand-written reader like this one breaks.

I'll switch the lookup to `parcelableCreator<Predefined>()`, which finds the creator either way. I'll do the same in the sibling readers for ActionCard, Cta, ShareableData, ResponsesItem, Prognosis, the PremiumSection parts and the ParcelListReader calls. The alternative is keeping manual `CREATOR`s alive in every nested type, which defeats the migration. The lookup is probably reflective, so calling it per item has some cost, and shrinker rules need to keep `CREATOR` fields; that still needs a look. The flag order must not move. A round-trip test should cover every null and non-null mix across the three slots.